The dispatch code in FunUtils still calls the authorization flow, the authorization check, the photo-restoration navigation and the batch-cutout free-use setting by names that do not match the navigator and settings store the rest of the app now uses. The file needs to call those names so the project builds again, while photo restoration, erase, batch cutout and the restoration callback behave exactly as before.

Today, off Google SDK devices, the photo-restoration branch calls ComponentNavigator.requestAuthorization and starts restoration only if ComponentNavigator.isAuthorized() holds afterwards. The erase branch does the same check before openEraseFromString and calls finishCallback either way. Branch 16 sets SettingsStore.bathCutoutFreeOne, and the restoration callback opens openPhotoRestorationByTitle. Other screens are already being aligned to renamed members (search, welcome flows, template page), so these names probably no longer line up with what ComponentNavigator and SettingsStore expose. I'll rename the calls to openAuthorizeFlow, isAs834Enabled, isBathCutoutFreeOne and openPhotoRestorationFromString, and I'll confirm each one against the declarations first. Adding compatibility aliases on the navigator would hide the mismatch and leave two names to maintain, so I'll change the call sites instead.

Nothing else in the branches moves. The Google SDK path still skips authorization. The erase path still runs finishCallback whether or not the page opens. Only branch 16 sets the batch-cutout flag, and a null batchFlag still counts as false. The restoration callback still calls finishCallback after navigating. A test should check that restoration and erase open only when the enabled check passes after the authorization flow, that erase always calls finishCallback, and that branch 16 sets the flag before opening the batch list. I'll also search the project for any remaining callers of the old names.